In the allocate WIL panel, failures while filling the available list during setup, and failures in the operation that sets the wait cursor and returns a status, are silently discarded. The user sees a partial list or a false status with no trace of why. These exceptions should be recorded so the failures can be diagnosed.

Two empty catch blocks in AllocateWILPanel swallow every Exception. In the setup path, the try around populateAvailableTable catches and drops everything, and then setSortableColumn(0, true) runs anyway. In the later method, the catch drops the exception, setWaitCursor(false) runs after the try, and status stays false. The comments even describe this swallowing. I want to keep the control flow as it is. The list may stay partly filled, the cursor must still be reset, and false is still returned. So rethrowing or adding cleanup is not the right move. Logging with the existing _logger.exception inside each catch adds visibility without changing behaviour.

The two comments that say "swallowed" or "swallows" need updating to say "logged". A test should force populateAvailableTable, and the body of the second try, to throw. It should check that the logger records the exception, that the cursor is reset and false is returned, and that column 0 is still marked sortable.